The ad download thread can stall. If an ad URL is queued just after the worker finds the queue empty, the worker still goes to sleep and ignores that URL until some later enqueue wakes it. The queued ad should be downloaded promptly instead.

Right now the download worker reads the size of downloadObjectQueue. If the size is zero, it takes the queue's monitor and calls wait() with no further check. Between that read and acquiring the lock, a producer can add a URL and notify. That notify finds no waiter, and the worker then sleeps while an item sits in the queue. The fix is to test isEmpty() again while holding the monitor and wait only if the queue is really empty. The existing continue then loops back and picks the item up. A spurious wakeup is harmless because of that continue. I am keeping the loop structure rather than rewriting it around a blocking queue, since the rest of the manager already uses a LinkedList with its own monitor.

The flags isRunning and isAllowDownloadNextSong are written from other threads and read in the worker loop, so I am marking them volatile to make sure the loop sees changes. I still need to check that the code adding to the queue calls notify under the same monitor. A test should enqueue a URL in the window before the worker waits and confirm that it gets downloaded.